The progress card, the stats row and the progress summary and screen read practice-progress fields through camelCase accessors such as questionsAnswered(), overallAccuracy() and completedSessions(). The response types now expose snake_case names (questions_answered, overall_accuracy, completed_sessions, recent_sessions, total_xp), so these reads no longer match. The progress UI needs to read the renamed fields so that accuracy, answered counts, session counts, XP and recent sessions keep displaying correctly.

ProgressCardContent branches on overall != null && overall.questionsAnswered() > 0. In that branch it shows a large accuracy figure from PracticeSessionMapper.formatPercent(overall.overallAccuracy()), with "—" as the fallback. Below it sits a caption that joins "N questions answered" and "N sessions completed" with " · ", using the singular form when the count is exactly 1. The generated or shared response model now names these accessors questions_answered(), overall_accuracy() and completed_sessions(), so the old calls no longer line up with it. The plain fix is to rename the calls and keep everything else as is. I don't want to add camelCase aliases to the model, because that would leave two names for the same field.

The logic stays untouched: the > 0 gate, the dash fallback, the == 1 pluralisation, and the empty-state fall-through for a null overall or zero answers. The same rename is needed in StatsRowContent (total_xp, questions_answered, overall_accuracy) and in ProgressSummary/ProgressScreen (overall_accuracy, recent_sessions). Other fields there, like totalPracticeSessions and totalDue, keep their names, and I still need to check them against the model. Tests should cover the exactly-one singular wording, the plural wording, and the dash or empty state when nothing has been answered.